The web bridge interface no longer matches what its implementors and callers expect. Several method names and parameter types differ from what the page-side code uses, the file-chooser hook is named differently from what implementors override, and every implementor must stub methods it does not care about. Bring the contract in line, make the optional callbacks truly optional, and add a callback for when the page offers to renew an expiring cloud plan.

Right now WebBridge gives only setTitle a default body, so every implementor has to write out notifyAny, showLoading, setStatusText, openPage, openUrl and open, even when it has nothing to do for them. Several signatures have also drifted. notifyAny takes a String where an Any is wanted. showLoading and openPage take Any where a String is wanted. setStatusText does not accept null. parseMethod, serializeObject and openFileInput carry names that implementors do not use. H5Activity already overrides openFileChooser, so the interface has to declare that name.

I would rather give the optional callbacks empty default bodies than keep them all abstract. That covers onBuyCloudWillExpire, setStatusText, openUrl and open, and it lets an implementor override only what it handles. The required members stay abstract: notifyAny, showLoading, openPage, the new postAny, resolveMethod, serializeAny and openFileChooser. The class comment needs updating so it no longer says setTitle is the only defaulted member.

Each renamed or retyped member breaks whoever implements or calls it, so every WebBridge implementor and the page-facing dispatch code still need a look. Making setStatusText take a nullable String means overrides have to handle null. A test should check that an implementor providing only the abstract members compiles, and that the defaulted members do nothing when they are not overridden.